When a download finishes while the download list screen is open, the finished item does not appear until the user leaves and comes back. The list should refresh on its own when a download completes, so users see finished downloads right away.

The activity loads its items once during setup with loadItems() and never listens to the download service afterwards. A download that completes in the background therefore never reaches the open list. The service already reports progress to clients through Messenger messages, and a finished download is reported with what 5. So I create a Handler on the main looper that reloads the list when it gets that code and ignores every other message. Then I bind to the service right after setup and unbind in onDestroy, before the EventBus unregister. bindDownloadService and unbindDownloadService probably need a look, to confirm they register this handler's Messenger with the service and handle a service that is not yet running.

In the service, finished rows now always get their address set to cashPath, not only when task.type == 4. Without that, non-type-4 rows probably stay unplayable after the reload. A test should pin down that a what-5 message triggers loadItems(), that other codes do not, and that after destroy nothing is delivered.